The free-space check in UpdateDownloadTask is cluttered with statements that do nothing: discarded getBlockCount, getMessage and toString calls, and unused DebugConfig reads. They hide what the check actually does. The noise should go without changing how available space is measured or compared against the download size.

In both the external-storage and data-directory branches, the code builds a StatFs and computes availableBytes as getAvailableBlocks times getBlockSize. It then calls getBlockCount and throws the value away. Each catch block calls e.getMessage() and e.toString() without using the results, and assigns DebugConfig.enabled to a local debugEnabled that is never read. None of this feeds into availableBytes or into the later comparison of downloadSize * 1024L against it. Deleting these statements leaves the behaviour intact. After that the DebugConfig import has no use, so it goes too. The same kind of cleanup is happening in other classes, and I'll check them separately.

I'm leaving the catch blocks empty rather than adding logging. Adding logging would change behaviour and belongs in a separate decision. getBlockCount is probably side-effect free, but I should confirm that before deleting the call. A test should pin down that availableBytes still comes out the same for both directories, and that an exception in StatFs still leaves availableBytes unchanged.